When a download is requested for a song that is already cached, or while downloads are not allowed, the service still enters the foreground and keeps its notification showing with nothing in progress. It should go foreground only for downloads that actually start, so no notification lingers.

Right now the download path in AudioCacheService calls showForegroundNotification just after the isPending early return, before it checks whether the item is already cached or whether CachePrefs.isDownloadAllowed() permits queuing. Showing the notification appears to count an active download, and probably only the end of a real download lowers that count. So the already-cached path, the not-allowed path that returns false, and a null or empty url all raise the count with nothing to lower it, leaving the service stuck in the foreground.

I could add a matching decrement on each early-exit branch, but that scatters bookkeeping across every refusal path. Moving the call inside the isDownloadAllowed branch, just before the item is set to QUEUED, ties the count to exactly the downloads whose completion lowers it. The pending case still returns early without counting. A test should request DOWNLOAD for a song that is already cached, expect ALREADY_IN_CACHE, and assert that the service's foreground state has been stopped.